A mail of the "rate us / open the store" kind names the store app and the target package in its value, split by a semicolon. When the package part is empty, for example just "com.android.vending;", tapping the button in the mail's detail dialog does not handle it well. The player should see the toast "The app store cannot be opened." and the detail dialog should close, so the mail flow is never stuck or broken.

The market mail (type 5) keeps its target in the value field as a store package and an app package joined by a semicolon. The detail dialog's button probably splits that value and builds a store intent from both parts. It probably never checks for an empty or missing second part. With "com.android.vending;" the split may give one element or an empty string, so the handler may index past the end, or fire an intent for an empty package that no store can resolve. Either way the user gets a crash or no feedback, and the dialog stays open. I still need to read the click handler in the mail detail dialog to see which of these happens.

The fix belongs where the value is parsed. I will treat a missing or blank package like a failed store launch: show the same "The app store cannot be opened." toast and dismiss the dialog. I will not add a separate message for this case. From the player's view it is the same failure, and one path keeps the close behaviour the same. The launch itself should stay guarded too, so a store that cannot be resolved ends the same way.

The test in UserImplTest returns one such mail from plane/getMailList and opens the mail list. It taps the "Rate" entry, waits for the MailDetailDialog, and clicks its button. It then checks the latest toast text with ShadowToast and asserts that the detail dialog is no longer showing.